When opening a study resource from the training class resource list fails, for example when the attendance request errors out, nothing tells the user. The loading dialog can also behave oddly, and the fragment keeps holding on to the clicked resource. On failure the user should see the server's error message and the loading dialog should close. The tapped resource should not carry over into later callbacks, so a late or repeated response cannot act on a stale or cleared selection.

Today, clicking a resource stores it in clickResEntity. If the permission check refuses entry, a toast appears and the field is left set. Otherwise a progress dialog is shown and the attendance request goes out. mActionCallbackListener's onSuccess writes the start timestamp into clickResEntity and then calls startResource. Its onFailure is empty, so the user gets no feedback. The trailing dismissDialog in the click handler is the only cleanup, and the comment there relies on that. In the exam start callback, dismissDialog runs only after all the branching, so the dialog stays up while any navigation or tip is handled.

I want the selection treated as one-shot. The permission-refused branch and the point right after the request is sent both clear clickResEntity. onFailure also clears it, dismisses the dialog and toasts the message argument. I am renaming its parameters to errorEvent and message so the toast visibly uses the human-readable text. Because the field can now be null by the time onSuccess arrives, onSuccess needs a null guard that just dismisses the dialog and returns. Without it, setStartTimestamp would throw. I still need to confirm that startResource does not read clickResEntity after it has been cleared. The field is cleared right after the request is sent, so a success that arrives later takes the guard path, and startResource probably depends on the field, so this needs a look. In the exam callback I am moving dismissDialog to the top so it runs before any branching.

A test should cover three cases. An attendance failure shows the message and closes the dialog. A success with a null selection does not crash. A permission refusal leaves no selection behind.